Several game-board methods have names that say something other than what they do. `reset()` and `undoMove()` both end an in-progress game as a draw and record it. Neither resets the board or undoes a move. `resetBoard()` ends an unfinished game as a connection loss. `refreshBoard()` deletes the saved game and records the finished result once. Callers in the online and single-player screens read as if boards were being reset or moves undone, which misleads anyone working on draw and disconnect handling. The names should describe the actual behaviour, and the duplicate should go.

Right now BaseGameBoard's `reset()` and `undoMove()` have identical bodies. If the result is IN_PROCESS, each sets DRAW and calls `refreshBoard()`. NONE and finished games are left alone. `resetBoard()` sets CONNECTION_LOST for any unfinished result. `refreshBoard()` is guarded by `stateDeleted`. For a finished result it deletes the saved state and updates local counts in mode 1, or submits to the leaderboard in mode 3. The behaviour is fine. The names are the problem, and the comments in OnlineGamePlayActivity already say "the last move is undone first" when nothing is undone.

I'll rename on the GamePlay interface and in BaseGameBoard. `reset` becomes `endAsDraw`, `resetBoard` becomes `endByConnectionLoss`, and `refreshBoard` becomes `recordResult`. I'll drop `undoMove` rather than rename it separately, since keeping two names for one behaviour is what caused the confusion. Adding deprecated aliases is not worth it because all callers live in this app.

Every caller has to move over. That covers the draw handling in OnlineGamePlayActivity: the received isDraw message, the accept-draw popup and the bot draw popup. It also covers the network-error path, `showGameResult`, `showGameFinishDialog` in SinglePlayerGamePlayActivity, DrawAcceptedCallback and DrawPopupDrawCallback. The comments there that talk about undoing or resetting should be reworded, and so should the `stateDeleted` doc. Other implementers of GamePlay, if any exist, probably need the same edits, so I'll check with a search. Tests should pin down a few things. `endAsDraw` changes only IN_PROCESS games. `endByConnectionLoss` leaves finished games untouched. Calling `recordResult` twice records the result once.